The main screen test only confirms that tapping the current account in the drawer header opens the login screen. It never goes through signing in. The test should walk the real path a user takes. That means trying to sign in with an address the server does not know and seeing an error, then registering under a name. It then checks that the user is stored, that a login event arrives, and that the new name shows in the drawer header.

Today the test clicks the `material_drawer_account_header_current` view, idles the main looper, and asserts that the shown fragment is a `LoginFragment`. That only checks which class appears, not that anything works. I want to drive the fragment's own view instead. From `shown(activity).getView()` I can start a test server with `TestSupport.startServer(TestSupport.ASSET_DATABASE, 1)` and fill in `email` and `password`. Then I click `sign_in` and use `TestSupport.await` until the `error` text view is non-empty. Next I set `name`, click `register`, and wait until `UserPreferences.getInstance().hasUser()` is true. Waiting on a condition beats idling the looper, because the server round trip is asynchronous.

The class check goes away, and with it the `LoginFragment` import. Reaching the fields by id already proves the right screen is up. The test then asserts `loginEvent.isLoggedIn()` and finds "Ola" in the drawer header view. That pins down that registration updates the drawer and posts the event. I still need to check that the server started with a count of 1 really serves both the failed sign-in and the registration. I also need to check that `loginEvent` and `server` are fields the test already sets up and tears down. Reusing `server` probably means any earlier server must be shut down first. The avatar steps that follow stay as they are, now running with a logged-in user.